The UI test helpers that drive the app's dialogs in NavBrowserStart look once for what the app shows. If the dialog, a button, a form field or a list row is not there yet, they fail straight away, with "no dialog shown", "no button …", "no field …" or "no row …". On a loaded machine the app's own threads are slow, so these tests fail now and then even though the app works. The helpers should wait, within a generous limit, for what they look for to appear, and fail with the same messages only if it never does.

Today tapRow and longPressRow each find the dialog's ListView and walk its positions. At each position they call setSelection so the row scrolls into view, idle the main looper, and compare the first TextView of the row against the label. The walk runs once, so if the dialog has not been built yet they throw a NullPointerException at dialog().getWindow(), and if its adapter has not filled in yet, they throw "no row". top() asserts at once that a dialog exists. tapButton and field make one lookup each through top(). So every helper takes one snapshot of the UI, and the app puts its UI up from background work that settle() only gives a limited time to run. On a busy machine that snapshot comes too early.

The fix is to poll. There is already an until(condition, timeout) helper that tapButton can use directly, because tapButton declares InterruptedException. top() and field() do not declare it, and I don't want that to ripple into every caller. So I'll add a small waitFor(BooleanSupplier) that calls until with a shared timeout and turns an InterruptedException into an AssertionError. I'll also add one WAIT constant of 30000 ms with a comment on why it is so long. Thirty seconds costs nothing when things go well, because polling returns as soon as the condition holds.

For the list rows, the scan logic is the same in tapRow and longPressRow, so I'll pull it into one row(label) helper. It returns the list, the row view and the position, and it retries the whole scan until the deadline, with settle(200) between tries. That settle lets the app's threads progress rather than spinning. An Object[] is clumsy, but it is only test scaffolding and avoids a holder class. The two callers then just do the click or call the long-click listener, followed by settle(1000) as before.

Edge cases come up inside the retry loop. The dialog can be null, so I guard before getWindow(). The list can be null while the layout is not there yet, so the loop condition checks it. A row can exist with no TextView yet, so I check the found text for null before comparing. Before, find(row, …).getText() would have thrown a NullPointerException there. Each pass rescans from position 0, which is right because the adapter's contents may have changed between passes. The messages stay the same: "no row", "no dialog shown", "no button", "no field".

In tapButton and field the condition lambdas need to hand back what they found. I'll use one-element arrays captured by the lambda and assigned inside the condition. I'll also re-fetch dialog() inside the condition instead of calling top(), so each poll sees the current dialog and not a stale one. In top() itself I call dialog() again after the wait. A dialog could in theory vanish between the two calls, but for a test helper that risk is acceptable.

To check this, the existing NavBrowserStart tests should pass the same as before on an idle machine. Under load they should stop failing intermittently. A failure, when something really is missing, should still come with the same assertion text, only after the wait has run out.